The HTTP response callbacks across the app extend a base class named `k` and override methods called `a`, `b` and `c`. That makes it hard to tell start, finish, success and failure apart. They should use the library's descriptive listener and toast utility names, so the callback code is readable and maintainable.

RealNameSubmitCallback extends `com.ab.f.k` and overrides `b()` and `c()`, which are empty here. It also overrides two methods both named `a`, told apart only by their arity. The three-argument `a` toasts `content` through `com.ab.i.k.a`. The two-argument `a` logs the body under "BDZH" and parses it as JSON. A reader has to work out from the signatures alone that `b` is start, `c` is finish, the three-argument `a` is failure and the two-argument one is success. I want this class to extend `com.ab.http.AbStringHttpResponseListener` and implement `onStart`, `onFinish`, `onFailure` and `onSuccess`. The toast should go through `com.ab.util.AbToastUtil.showToast`. The bodies stay untouched.

This only works if every subclass of the old base moves at the same time. The same pattern runs through UnbindBankCallback, RegisterResponseHandler, LoginResponseHandler and others, so they all switch together. Mixing the two names would leave `@Override` failing to compile, or leave a method that is never called. The overload matters most: `onSuccess(int, String)` and `onFailure(int, String, Throwable)` have to pair up with the right arity. A test should pin down that a failure toasts the content and that a non-empty success body still reaches the JSON parsing.